The Robolectric UI tests have each grown their own helpers. One uses a Learner helper to make a fresh user, make the microphone speak and wait. The IPA tests have their own registration and activity tracking, and the exam tests post registration forms by hand. Several tests clear the fake microphone themselves in an @After method. Clicks go straight through performClick, which skips what a real tap does. I want every UI test to share one set of helpers for the fresh account, taps, microphone and waits, so tests stay short and consistent and cleanup can't be forgotten.

Right now WordGameTest calls Learner.fresh() in its @Before and Learner.speakLoudly() to feed the microphone. It waits with Learner.settle(ms), clicks with View.performClick(), and in an @After calls ShadowAudioRecord.clearSource() so the next test doesn't hear a loud source. SentenceBiteTest does the same, plus StubServer.recordPurchaseForTest on the Learner account. The Ipa helper has its own start/close with a list of ActivityControllers and its own freshUser that posts sendmsg and register through OkHttp. ExamSupport registers a pupil by hand too. That is at least three ways to make a user, two ways to end screens, and microphone cleanup copied into each test class.

The fix is to put all of this in TestSupport, which these tests already use for start, nextStarted and waitUntil. freshUser() registers and logs in. freshUser(commodity) also records a purchase, because SentenceBiteTest needs 101 owned. microphone(boolean) replaces speakLoudly. idle(ms) replaces settle, tap(view) replaces performClick, and post(...) covers ExamSupport's joinClazz call. With those in place, each test's @After that clears ShadowAudioRecord can go. Resetting the microphone and closing opened activities then has to happen once, inside the shared support, probably in a runner-level hook or in whatever TestSupport.start records. I still need to check that this cleanup really runs after every test, including the tests that never call microphone(true). Otherwise a loud source will leak into the next test.

I'd rather have tap than performClick. The Ipa close() comment says ButterKnife re-enables its clicks through the main looper, so a bare performClick followed by a second click on the same view can be swallowed. This matters in playFirstWordAndFinish, which clicks ll_click_follow_read twice to start and stop recording. tap should probably idle the main looper after clicking, so debounced views accept the next tap. I want to keep idle distinct from waitUntil. idle is a fixed advance in time, which is what the recording needs to have some length (1200 ms here). waitUntil polls for a condition such as the score becoming visible.

In WordGameTest I'll also drop thePageCountGrowsAsPagesAreAdded. It builds a WordLianDuShowAdapter over a hand-made fragment list and only checks getCount, which is adapter plumbing and not learner behaviour. The level test already asserts the count of 7: six words plus the finish page. Once it and the @After go, the imports for After and ShadowAudioRecord are unused, and so are probably ArrayList, List and Fragment. I'll check the remaining imports when compiling.

The quiet-microphone case (aLevelThatStaysQuietCanOnlyBeRetried) relies on the microphone being silent by default. So the shared reset must leave the source cleared, and freshUser must not turn the microphone on. The loud case sets microphone(true) before opening the level. That order stays the same.

The tests should still pin down the same things. A loud reading enables ig_nextguan and starting it opens libraryNum 0701_2 with the level finishing. A silent reading leaves it disabled and ig_guanka restarts GamePracWordActivity with 0701_1. The help icon opens GameHelpActivity. If any of these start failing after the switch, the likely causes are tap's looper idling or the central microphone reset, not the game logic.